A word whose pronunciation scores exactly 40 appears to be counted in the wrong band of the My Score word charts, for both the study and the review score pages. A score of 40 should fall in the same middle band as 41–59, and so should fractional scores between 39 and 40 such as 39.5. Only scores below that belong in the lowest band. The charts are how learners judge their progress, so a word that lands right on the boundary needs to be shown where it belongs. The score tests should cover that boundary.

The two chart tests in this file only speak words that score well away from the 40 edge. In the study case "excuse her" scores 30 on exercise, and in the review case journey and ticket score 100 and 60. Neither test says anything about a score of 40. In the expected slices, the first slot holds words not yet read. Journey and ticket together make the 2 in the second slot, and the 30 word is the 1 in the last slot. The ScoreUtils expectations gain 40.0 and 39.5 mapping to level 2, the same as 41. That tells me the threshold check probably excludes 40 today. It may compare strictly, or truncate before comparing, which would push 39.5 down as well. Whatever the cause, the fix belongs in the evaluation level mapping, not in each chart.

To pin this end to end, I want each chart test to include a word that scores exactly 40. For study I add "he is lazy", which is meant to score 40 against healthy. The expected word chart moves from 4, 2, 1, 1 to 3, 2, 2, 1: one word leaves the unread slot and joins the middle band. For review I add "stay at my" against station, noting the intended scores in a comment. That chart moves from 6, 2, 0, 0 to 5, 2, 1, 0.

These totals only hold if the recognizer mock really returns 40 for those phrases, so the comments record the assumed scores. The 8, 0, 0, 0 check before a book is chosen, and the phrase chart, stay as they are. They guard that choosing a different book does not leak these scores. The assertions compare exact slice counts, so a word counted in the wrong band shows up directly in the expected lists.